The auto-hiding window only half works. When the pointer leaves a window docked at the top edge, nothing reliably happens. When the window is docked at the right, bottom or left edge, it never slides back at all. On JavaFX 21 under GTK, the slides do not visibly resize the window. A slide that is interrupted midway can also end up in the wrong place.

The window should slide to its strip when the pointer leaves it, at any of the four edges. It should slide back when the pointer enters the strip. Whether the slide ran fully or was interrupted, it should come back exactly where it was and at exactly its original size. That is the whole point of the component.

Today `show()` does something only when `hidePosition` is TOP. It animates `height` from the window's current height back to the saved `h`. For RIGHT, BOTTOM and LEFT it does nothing but leave `hide` set, so a window hidden at those edges stays in its strip. The fields `w`, `h`, `locationX` and `locationY` already hold the geometry saved before a hide. What `show()` has to do is pick the one value that the hide moved at each edge and animate that value from where it is now back to the saved one. That means `height` toward `h` for TOP, `x` toward `locationX` for RIGHT, `y` toward `locationY` for BOTTOM and `width` toward `w` for LEFT. I'd rather have one slide that varies only the target property than four copies of the keyframe code. Starting each slide from the current value keeps the existing property that an interrupted hide reverses from wherever it stopped.

The enter and exit handlers are registered on the window. In JavaFX the pointer entering or leaving a window is delivered to its scene, so `mouseEntered` and `mouseExited` probably never fire as registered. I'll move those two handlers to `window.getScene()`, which assumes the stage already has its scene when the auto-hide is attached. The example and tests set the scene first, but a caller that doesn't would fail, so that assumption is worth keeping in mind. The moved, dragged and position listeners stay on the window.

The `width` and `height` listeners each push a single dimension to the window. On JavaFX 21 under GTK, a shown window resizes only when both width and height are set together, so a lone `setHeight` does nothing on screen. The simplest fix is for each listener to reassert the other dimension at its current value before setting its own. That keeps the single-property animation model and avoids introducing a combined size property just for this.

`check()` currently pauses a running timeline before the next slide replaces its frames. A paused timeline keeps its current time, so the following `play()` resumes partway into the new frames rather than from the start. That is exactly how an interrupted slide goes wrong. Stopping instead resets the playhead, and because the new "from" frame is taken from the window's live value, nothing visually jumps.

I also want `running` to reflect the timeline's real state. A listener on `statusProperty()` that sets `running` whenever the status becomes or leaves RUNNING covers stops, pauses and natural finishes uniformly. Any existing calls to `setRunning` elsewhere in the class still need a look, so they don't fight the listener.

Tests need real pointer moves and real windows, since every slide is animated and the behaviour depends on actual enter and exit events. For each edge, a 400x300 window placed against that edge should uncover what is behind it once the pointer leaves. After the pointer enters the strip, the window must end up at exactly the same x, y, width and height. A separate case should interrupt a TOP hide and a show several times and check that the height still finishes at the full 300. It is also worth pinning down which edge counts when a window touches two, such as the top-right corner, and that a window touching no edge does not hide.